When the SDK builds the Wi-Fi connect directive, the user, region and extra fields come from the whole fast-connect object. The host app should only have to supply those values through a small dedicated provider that answers whenever the SDK asks. Then it can plug in its current user and region without implementing the full fast-connect API.

Right now createFcConnectDirective asks VoiceBaseContext for getFastConnect(). If that is non-null and its getParameter() is non-null, it builds an FCSendNetInfo from the returned FCParameter. The directive only needs that one parameter, but the lookup still goes through the whole fast-connect object. That ties directive building to it, even though the project now has an IParameterProvider interface whose single method is getParameter(). I will switch the lookup to VoiceBaseContext's getParameterProvider() and leave the null guards as they are. If either the provider or its parameter is null, the method behaves as before in the not-configured case.

VoiceBaseContext has to expose the provider and a way to set it, and the host app has to register one. Other callers of getFastConnect().getParameter() probably need the same change, and that still needs a look. A test should pin down two cases. With a registered provider returning an FCParameter, the directive carries the scode and the SSID. With no provider registered, the method takes its fallback path.